The launcher builds its own "deprecated app version" dialog, with its own buttons, texts and callback. Login screens already have a shared way to tell the driver the app is outdated. So there are two versions of the same prompt, and they can drift apart in wording, buttons, blocking behaviour or tag. I want the launcher to use the same deprecated-version prompt as the login screens. "Update" still goes to the store, and "Later" still lets sign-in continue. Then the launcher and login show one consistent message, and there is a single place to maintain it.

Right now LauncherActivity handles AuthStepResult.AppVersionCheck by calling a private showDeprecatedVersion. That function builds an InfoDialog by hand. It has two DialogButtons: an action button labelled mandatory_update_button and a secondary one labelled deprecated_app_later. The later button carries payload true. The callback dismisses the dialog, then calls viewModel.continueWithDeprecatedVersion() when the payload is true and platformManager.openStore() otherwise. It is shown through FragmentUtils.showDialogInActivity with the tag "deprecated_app". The login screens already do the same job through DeprecatedAppDelegate, which also covers the blocking disabled or invalid states. So the launcher's copy is a duplicate.

The only thing stopping the launcher from using DeprecatedAppDelegate is its host type. It takes a Fragment and always calls FragmentUtils.showDialogInFragment. I will widen delegateHost to LifecycleOwner and pick the display call by runtime type. A Fragment goes to showDialogInFragment, and a FragmentActivity goes to showDialogInActivity. I am choosing this over a second constructor or an activity-specific subclass because the dialog construction, buttons and blocking flag stay in one place. Existing fragment callers keep passing themselves unchanged. The cost is that a LifecycleOwner that is neither type would silently show nothing. Both real call sites are covered, and the comment on the parameter states the expectation.

In the launcher I will create the delegate lazily, with this as host, the injected appResolver and platformManager, and onAction set to viewModel.continueWithDeprecatedVersion(). The AppVersionCheck branch then becomes deprecatedAppDelegate.onAppVersionChanged(result.state). The delegate also asks for getLastAppVersionState. I will hard-code that to AppVersionState.DEPRECATED. My understanding is that only a deprecated version reaches the launcher's dialog, because disabled or invalid versions open the update screen instead. I still need to confirm this in the view model and auth flow. If a DISABLED state ever reached this branch, the delegate would now show a blocking dialog. The old code always showed the dismissible one. I will also check how the delegate uses the last-state lambda, since DEPRECATED is the right answer for "Later" to trigger onAction.

Once the delegate owns the dialog, the launcher's imports of View, R, FragmentUtils, Text, the UiKit button enums, BaseDialogFragment, DefaultDialogCallback, DialogButton and InfoDialog become unused and go away. AppVersionState and DeprecatedAppDelegate come in. The KDoc on the delegate should mention the launcher as well as login screens.

Some behaviour can change, and I need to check it. The title, message, button texts and dialog tag now come from the delegate. They may differ from the launcher's old mandatory_update_title, deprecated_app_message and "deprecated_app". If the delegate's tag differs and something looks the dialog up by the old tag, that lookup needs updating. Rotation or recreation of the launcher still needs a look, because the delegate's callback holds the lazily created instance.

For tests, I want to cover a few cases. When the launcher gets AppVersionCheck with a deprecated state, the shared dialog appears in the activity. Pressing "Later" calls continueWithDeprecatedVersion. Pressing update opens the store. On the fragment side, a login fragment host must still show the dialog through the fragment path, so the widened host type doesn't regress the existing screens.